On the team sales ranking screen, switching between the week and month tabs can leave the ranking list wrong. The old period's rows stay visible until the new data arrives. If more than one response comes back, for example after quick tab switching or a repeated request, the rows after rank three pile up instead of showing one period's ranking. The list should empty as soon as a tab is tapped. After a response, it should hold only the rows from that response.

Each tab click in onViewClicked restyles rankMonth and rankWeek, calls datas.clear(), sets flag and calls getPersonData(). It never tells the adapter that the backing list changed. The adapter keeps drawing the previous period's rows from a list that is now empty until a response arrives. That is stale output, and for a list view it is probably an inconsistency that can misbehave if the user scrolls in that window. In the response handler, the branch that fills the top three from datasTemp only calls datas.addAll(list) before notifying. The comment there admits it depends on the tab click having cleared datas first. Any second response without a click in between, such as two tabs tapped in quick succession, appends to the earlier rows.

I want each place to be correct on its own rather than relying on ordering between them. First, notify the adapter right after the clear in both tab cases, so the list empties immediately. Second, clear datas right before addAll in the response branch, so that branch replaces the rows instead of adding to them. I am keeping the clear in the click handler too. The branches for shorter responses don't touch datas, so they still depend on it. The empty-response branch still calls notifyDataSetChanged, now simply redrawing whatever datas holds. The comments in the onViewClicked doc and at both handler spots need rewording to match, since they describe append-only behaviour.

A test should tap a tab and check that the list is empty before any response arrives. It should also deliver two responses longer than three in a row and confirm that only the second one's rows remain below the top three. Switching from a long response to an empty or short one should still leave the list empty.